The Javadoc comments on the tests in PlayerJobsTest each open with a "Job N:" label, and some carry two, such as "Jobs 4, 5:". These numbers point to a job list that nothing in the test code defines, so a reader cannot look them up, and they drift as tests are added or regrouped. The same labels appear in the admin and server test classes. Each comment should simply say what the test checks, with no job number, so it reads on its own and stays correct when tests move.

Today every test in PlayerJobsTest starts its Javadoc with a job reference. The command test says "Job 1: the player's language word opens the menu…", tab completion is "Job 2", the command list is "Job 3", and it runs on through "Job 12" for period rewards. The later rule tests reuse numbers. "Jobs 4, 5:" sits on deliveredAmountRules, "Job 4:" on dynamicTargetsScale, "Job 5:" on both weeklyStreakCountsWeeksInARow and rewardOncePerRunNeverInTestMode, "Job 12:" on periodRewardRules, and "Job 7:" on townRules. The sentence after the colon already describes the behaviour under test, so the number adds nothing.

The trouble is that the numbers refer to something outside the code. A reader sees "Job 7" and has nowhere in the test sources to look it up. The numbering also continues across classes. ServerJobsTest holds Jobs 13 to 16 and AdminJobsTest holds Jobs 17 to 22, so one sequence is spread over three files. If a test moves or a new one lands in the middle, every label after it is wrong or out of order. The class names PlayerJobsTest, AdminJobsTest and ServerJobsTest already group the tests well enough.

I could keep the numbers and add a comment that explains them, or turn them into test tags. Both keep a second index that has to match something external, which is the problem I want gone. I also thought about renumbering so the shared numbers disappear, but that is the same drift again. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest step. Each comment becomes a plain description of what the test asserts.

Some comments need care because the prefix carried the sentence's capital letter. "the player's language word" becomes "The player's language word…", and "each player completes" becomes "Each player completes…". The two-job comment on deliveredAmountRules loses "Jobs 4, 5:" and keeps only "The delivered amount is capped at what is missing and at what is held…". I am not touching the text after the colon, so the wording stays as accurate as it is now. Test names, bodies and the has/not helpers stay as they are.

The same cleanup has to happen in AdminJobsTest and ServerJobsTest, or the leftover labels there would point at a sequence that no longer starts anywhere. While I am in those files, two fully qualified names are easy to tidy. AdminJobsTest's count helper spells out java.util.regex.Pattern.quote, which can use an imported Pattern. HostFixture's freshMinute calls java.time.LocalTime.now(), which can use an imported LocalTime. Both are import-only changes with the same behaviour.

No test needs to change, because only comments change in this file. The check is that the suite compiles and every test in PlayerJobsTest, AdminJobsTest and ServerJobsTest passes exactly as before. I will also search the test sources for the text "Job " to confirm no label is left over.